When saving a bitmap with the recycle flag set, the bitmap should always be recycled, however the save ends. Today recycling is skipped if the save fails with something the handler does not catch, leaking memory. Failures should still surface as IOException.

Right now the save method catches any Exception, prints it, clears imagePath and stores a wrapped IOException in a local failure variable. After the try/catch it recycles the bitmap when T_recycle is set, then rethrows the stored failure. That only works when control reaches the code after the catch. A Throwable that is not an Exception, such as an OutOfMemoryError while compressing, skips the recycle entirely, and so would any early exit from the try body. The deferred-rethrow variable also makes the flow harder to follow than it needs to be.

I am moving the recycle into a finally block and throwing the wrapped IOException directly from the catch. The finally block still runs before the exception propagates, so callers see the same IOException wrapping the cause, imagePath is still cleared on failure, and the failure variable can go. One thing to watch is that if bm.recycle() itself threw, it would mask the original exception, but recycle is not expected to throw. A test should check that with T_recycle true the bitmap is recycled both after a successful save and after a failing one, and that a failure still reaches the caller as an IOException.